On the article reading test, pressing start on the last paragraph ends and scores the test at once, so the last paragraph is never read and all its characters count as wrong. The last paragraph should be recorded like the others, and the test scored after its countdown ends.

Today recordHandler decides what to do from position alone. If showLength is greater than showIndex+1 it starts recording. Otherwise it finishes the test and works out the error rate. So on the last paragraph, the start button's message goes straight to scoring. The recognizer never hears that paragraph, and its characters are added to errorNum. A reader who gets every paragraph right can therefore never reach full marks.

I'll make the handler branch on msg.what instead. Any value below 2 starts recording. 2 means score the test. The natural moment to send 2 is in the showtime countdown runnable, in the branch where time is up, right after testContextAdapter.notifyDataSetChanged() has applied the last results, and only when showIndex+1 equals showLength. I still need to check that every start-button path sends a what below 2. Tests should cover two cases. First, a correctly read last paragraph adds no errors, so errorNum stays at 47 and the score is 57.66%. Second, a two-paragraph article read correctly throughout scores 100.0%.